The calculator screen's view model exposes each of its two outputs, the parsed echo and the printed result, under two names: titleState/labelState and subtitleState/valueState. Every caller has to know the pairs are aliases, and the names say nothing about what they hold. Readers of this code, such as the history-entry action and the text/value supplier, should read outputs whose names say what each value means.

Today InputViewModel creates titleState and subtitleState and points labelState and valueState at the same objects. The evaluation coroutine writes the parsed text into titleState and the result into subtitleState. A blank input clears both. Readers use whichever alias they like. In ActionTask's kind 3 branch, a HistoryEntry is built from the input text plus titleState and subtitleState, bound to locals named str, str2 and str3. ValueSupplier reads labelState and valueState. Nothing is broken at runtime, since the aliases share one object. The issue is that the names hide the meaning, and the branch that records history is hard to check against HistoryEntry's argument order.

I'd rather drop the aliases than keep both sets or add a third. I'll replace them with parsedState and resultState. In ActionTask I'll also name the locals input, parsed and result, and the constructor parameters arity, receiver, owner, name, signature, flags and kind. Every other reader of the old four names probably needs a look so the project still compiles. A test should pin down that a submitted entry stores the input, the parsed echo and the result in that order.